Network icons fetched over FTP come out corrupted, and the local icon directory resolves to the wrong path. With a base directory of "/home/x" it becomes "/home/xicons" instead of "/home/x/icons". Icons should download intact and be stored in and loaded from an "icons" folder inside the working directory, so teams see correct images.

In readNetworkIcons, right after client.connect and before the reply code is even checked, the code calls setFileTransferMode(FTP.BINARY_FILE_TYPE). That method sets the transfer mode (stream, block, compressed), not the data type. So the session probably stays in the default ASCII type, and image bytes can get line-ending translation during retrieval. What I want is setFileType(FTP.BINARY_FILE_TYPE). I'll call it inside the loggedIn branch, before changeWorkingDirectory and listFiles. A server generally only accepts the TYPE command after authentication, and calling it on a failed connection makes no sense. Because the connection is reused while it stays connected, setting the type on each pass through the loggedIn block also covers the already-connected case.

Separately, iconDirectory is built as baseDirectory+iconSubdirectory. The javadoc even admits that this gives "/home/xicons". I'll insert File.separator and update the comment to match. I still need to check that File is imported in this class, and whether other code builds paths from iconDirectory with its own separator handling. A test should download a file containing CR/LF bytes and compare checksums, and should assert that iconDirectory ends with the separator followed by "icons".